ButtonRowContent and the content lambdas around it are written against types and methods with unclear names: a composer typed gq2 with calls T and W, and a content-padding slot typed Approximator. These are hard to read and review, and they do not line up with the Compose runtime types that neighbouring classes are being moved onto. The class should work with the standard Compose composer and composable-lambda types and use their real method names, without changing how or when the row content renders or skips.

Today invoke casts its first argument to gq2, reads the changed flags from any Number, and calls composer.T(changed & 1, (changed & 3) != 2). When that returns true it forwards $colors.primary, the config fields, $elevation, $configContent and $contentPadding to qv6.c with a trailing 0. Otherwise it calls composer.W. The $contentPadding field and its constructor parameter are typed Approximator. Related classes such as ContentGroup and ItemListContent are moving to Composer, ComposableLambda and Function3 together, so this class has to follow or the types will not match.

I plan to cast to Composer, map T to shouldExecute and W to skipToGroupEnd, and retype $contentPadding as ComposableLambda. The catch is argument order. T takes the flag bits first and the boolean second, but shouldExecute takes the "parameters changed" boolean first and the flag int second. So the call becomes shouldExecute((changed & 3) != 2, changed & 1). Copying the old order would not even compile, and a careless rewrite could swap the meaning. I only rename the types and keep the behaviour. Wrapping the old types in adapters is the other route, but it would leave the unclear names in place, and the neighbouring classes already use the runtime types directly.

Every caller of the ButtonRowContent constructor has to pass a ComposableLambda now. qv6.c's parameter for the padding probably needs the same retyping, which I still need to check. The explanatory comment above the check should describe the new call in readable form. A test should pin down that changed = 2 skips the group and calls only skipToGroupEnd, while changed = 3 calls qv6.c exactly once with $colors.primary and a final 0, and that a non-Integer Number is still accepted.